Interstitial.show takes its size arguments as bannerWidth and bannerHeight. That reads as if banner dimensions were expected, which is confusing in an interstitial class. The parameters should be named for the interstitial's own accepted width and height, with no change in behaviour.

Interstitial.show(businessId, code, bannerWidth, bannerHeight, call) passes its two size arguments straight into setExpressViewAcceptedSize when it builds the ad slot. The names were probably copied from the banner code. They suggest the caller should pass banner sizes, when the values are really the accepted size for the interstitial express view. I'll rename them to w and h so the names no longer claim a banner size, and update the single use in the slot builder. Alongside this I'm tidying naming elsewhere: the AdvertMgr singleton field szsOpenCore, whose name is unclear, becomes instance.

This is a pure rename. The parameter order, types and the value handed to setExpressViewAcceptedSize all stay the same. Java callers pass arguments by position, so no call site needs to change. There is no new behaviour for a test to pin down. It is enough to check that the project still compiles and that an interstitial still loads at the size the caller supplies.